The notification setup that makes tapping the icon open Main in a fresh, cleared task uses the meaningless local names `zz` and `kk`. The same code appears in the download service. Readers can't tell what these locals hold. Give them descriptive names in both places, with no change in behaviour.

Right now this block builds an Intent for Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in a PendingIntent.getActivity call with request code 0 and flags 0, then attaches the result to the R.id.icor view in the notification layout. The logic is fine. The names `zz` and `kk` say nothing, and the neighbouring close action in DlService already follows a readable pattern, `pcloseIntent`. I'll use `mainIntent` and `pmainIntent` to match that convention rather than inventing a new one.

DlService has an identical block that wires R.id.icorr on notificationLayoutt. It gets the same rename so the two stay consistent. I'll keep the flags, the request code and the target view ids exactly as they are, so the tap behaviour doesn't shift. Both blocks are pure local renames, so the main risk is a leftover reference or a clash with an existing local in the same method. I'll check each enclosing method for that. A test should confirm that tapping the icon still opens Main in a cleared task.